The black box activities still call base-activity methods under their old names: setTitleAndContent, setBackActivity, setParentActivity and others. BaseActivity now exposes renamed equivalents, so these screens need to move to the current API. They should build again and keep the same title, layout and back-navigation behaviour.

The datastream show activity sets its title and common fragment layout through setTitleAndContent. It adds BlackboxDatastreamShowFragment only when savedInstanceState is null and points back navigation at BlackBoxDatastreamSelectActivity via setBackActivity. The base class now names these setTitleAndLayout and setLastActivityClass. Sibling screens are switching to the same names: the select activity, firmware fix and chart show use setLastActivityClass, and isSubPage becomes isRestoreEnabled. So I rename the calls here too rather than add compatibility shims to the base class, which would keep two names for one behaviour.

The arguments stay the same: the title string, 0, the layout id, and the select activity as the back target. The fresh-start guard on addFragment is untouched, so a restore still won't duplicate the fragment. A quick check should confirm that back from this screen still lands on the select screen, and that rotating doesn't stack a second fragment.